The battle sync task no longer fits the rest of the client. The game context, notification, server, session and UI classes around it have been reorganised, but this task still calls the old entry points and refresh hooks, so it falls out of step with its siblings, such as the battle info cache and the territory refresh task. I want it to use the current APIs while keeping its behaviour exactly as it is. Removed, new and moved battle records must keep raising the same notifications, and the battle-related views must still refresh, so players go on being told about battle changes.

Right now the task finds records that have dropped out of the cache and collects ids for them from getDueTime. It asks ServerApi.requestPlayerBatch for armies matching those ids and attaches each army to its record. Then it posts event 2 through GameContext.getGame().getEventQueue(). New records with no cached match get event 3. Event 1 goes out only when a record moves from type 2 to type 3 and the current player, taken from GameState.session.getPlayerId(), is either its sender or its receiver. On success it stores the results, calls BattleInfoWindow.refresh and BattleListWindow.refresh with the removed and new lists, and then notifies the owner.

The neighbouring code has already moved on. The battle info cache now goes through GameContext.getInstance() and post instead of getGame().runOnMainThread. The territory refresh task uses requestFiefBriefs where it once used requestPlayerBatch. So this class is the one still talking the old way. I will swap each call for its present counterpart: the notify bar's postItem in place of the event queue, requestFiefBriefs for the army lookup, and getUserId for the session identity check. The two window refreshes become WarInfoView.handleArmyChange and BuyGodSoldiersPanel.refreshBuyRecords. The panel's name has nothing obvious to do with battle records, so before I rely on it I still need to check that it really is the list view these records feed.

I am deliberately not restructuring anything, because this is a mechanical move and I want nothing else to shift with it. The event codes 1, 2 and 3 stay where they are. The matching loop, including its continue and break, stays as it is. The event-1 condition still needs move type 3 on the new record, type 2 on the cached one, and the current user on either side. The order in onSuccess also stays: putRecords, then the two refreshes, then notifyChanged. A removed record with no matching army should still post nothing, as it does today.

A test should check the following. Each of the three cases posts the right code with the right record. Event 1 fires only for the 2-to-3 transition when the current user is the sender or the receiver. Both view hooks receive the removed and result lists before the owner is notified, and none of this runs when the results are empty.